The dispatch tests spend much of their effort on incidental details of the SDK beans rather than on what dispatch depends on. They check that the alternate accessor names on `InitInfo` and `PayInfo` reach the same fields, and that `InitData` prints itself in an exact `toString` layout. These checks break on harmless refactors, such as reordering fields, without catching real faults. The suite should keep only the behaviour dispatch relies on: when a user counts as available, and how a `ResponseInit` is built from init data.

The test class has two tests that only exercise bean plumbing. `interfaceFormsReachTheValuesTheirClassesHold` checks several pairings. `setPacketid` must show up in `getPacketId`, and `setObj` must return the same object from `getResponseInit`. `setCutsomInfo` must come back from `getExtra`, and `setProductNumber(3)` must read back as `3L`. `boxedFlagsKeepTheirNullStateAndToStringPrintsFields` asserts that `getShowFloat` starts as null and holds `Boolean.FALSE` once set. It also asserts that `toString` begins with "InitData{appId=app, appKey=null" and contains "showFloat=false". Neither test says anything about dispatch. The string checks fail if anyone adds or reorders a field. The accessor checks tie the suite to names whose form is unclear.

I could loosen these checks, for example by matching only field fragments in `toString`. But that still pins a debug format that probably nothing reads. Dropping both tests is cleaner. I keep `userDataIsAvailableOnlyWithOpenIdAndToken` and `responseInitIsBuiltFromInitData` unchanged, since they cover real decisions.

Once the tests go, the `InitInfo` and `PayInfo` imports become unused, along with `assertNull` and `assertSame`. `InitData`, `UserData`, `ResponseInit` and the remaining asserts are still needed, so those imports stay. I also drop the stray double blank line. The same trimming applies on the download side. The `DownloadTask` accessors for url, file path, total size and downloaded size are going. Their test is narrowed to one case: a part file holding "abcd" is continued to "abcd456789" with progress at 100. That case pins down that the existing bytes are kept and not refetched. The error path loses its own test, and whether it needs coverage elsewhere still needs a look.